The update-check callback that runs from the splash screen is written against short, opaque names: a generic listener interface, an info type it casts to a concrete class, a bare field compared with 2, a lookup that returns null or not, and a one-letter call on the update manager. Nobody can tell what it checks or starts without digging. I want it written against the public Play Core and Play Services Tasks API, with names that state the intent. Behaviour must not change: try the flexible flow first, then the immediate one, with the same request codes and update types.

Right now the listener implements c_2<a_2>. In onSuccess it casts the info to u and reads updateInfoImpl.c == 2 as the "is an update available" test. It treats updateInfo.a(c.f.b.d.a.a.c_2.a(0)) != null and the same call with 1 as "this update type is allowed". It then starts the flow with activity.appUpdateManager.d(updateInfo, type, activity, requestCode). The logic is sound, but the cast to u ties the callback to one concrete implementation, and the field and method names hide what is being checked. The rest of the project is moving to real names too: AppCompatActivity, FragmentManager, EventBus and the review manager in the other activities. So this file should match.

I'll implement OnSuccessListener<AppUpdateInfo> and take AppUpdateInfo directly, with no cast. I'll check updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, then use isUpdateTypeAllowed with AppUpdateType.FLEXIBLE in the first branch and IMMEDIATE in the second. I'll call startUpdateFlowForResult. I'm keeping the order: flexible first, request code 1616, updateType 0; then immediate, 2525, updateType 1. The integer type arguments 0 and 1 passed to startUpdateFlowForResult stay as literals, which probably line up with the flexible and immediate constants. The catch blocks for SendIntentException stay as they are, including the noted gap where onUpdateCheckFinished isn't called when the flow fails to start.

This only compiles if SplashActivity.appUpdateManager is typed as the public AppUpdateManager and the listener is registered on a Task<AppUpdateInfo>. That still needs checking in SplashActivity. A test should use a fake update manager and pin down three cases. When an update is available and flexible is allowed, the flexible flow starts with 1616 and updateType is 0. When only immediate is allowed, the immediate flow starts with 2525 and updateType is 1. When no update is available, neither flow starts.